The booking adapters all expose a method for replacing their rows that is misspelled as "setDate". It reads as if it sets a date, which confuses anyone calling it, and TimeListAdapter holds times, which makes it worse. The method should be called setData across the booking adapters and everywhere they are used.

Every booking list adapter has a public setDate method: BookSuccessedAdapter, BookFirstAdapter, BookSuiteItemAdapter, BookSuitsAdapter and TimeListAdapter. Each one stores a new list and calls notifyDataSetChanged. TimeListAdapter also resets checkId to 0, and BookSuitsAdapter rebuilds its child adapters. The name is only a typo for setData, and no method takes a date. I am renaming the method and keeping each body as it is. I am not adding a second name or a deprecated alias, because the callers are all inside the app and a compile error will point to any call I miss.

In BookSuccessedActivity, refreshUI calls adapter.setDate with orderConfirm.orderProjList, so that call has to change. The comment near the adapter setup also names setDate and needs updating. The same goes for the calls in BookFirstActivity and the comment in BookSuitsAdapter's constructor. Other callers probably exist, so a project-wide search for setDate is needed. Since behaviour does not change, a test only needs to confirm that setData replaces the rows and refreshes the list. It should also confirm that the activity starts out with a null list and then shows the confirmed projects.